In the unit properties panel, the face button shows for the wrong units. It stays hidden for a unit whose isFaceable() returns 0, and it appears for one that returns -1. It should appear exactly for units that can take a face, so users can reach that option.

Right now the panel shows mFace whenever mUnit.isFaceable() != 0. That treats the int as a yes/no flag. The int probably uses -1 to mean "no face" and 0 or more for a valid face state, so 0 is a real value. The current check hides the button for a unit returning 0 and shows it for a unit returning -1, which is backwards at both ends. I'll check what isFaceable returns in each unit class to confirm this.

The fix is to compare against -1: show the button when the result is > -1 and hide it otherwise. Anything below -1 also hides it. I'm not turning the method into a boolean because other callers may use the value. The Up and Down enabled lines and the Detach and SetText visibility lines stay as they are. A test should check that the button is visible for a unit returning 0 and gone for one returning -1.